Several methods, parameters and one field in the activity and its game engine have names that no longer say what they do. This makes the native-callback and shop code hard to follow. A boolean called `isTop` actually decides whether an ad is shown. A method called `notifyGame` actually starts a cash-item purchase. `refreshGame` reloads the shop. `onGameCallback` receives the game speed. The product id array is called `couponCodes`. I want these names to describe their real purpose, across every caller and the shop tests, with no change in behaviour. That way the next person working on ads or in-app purchases is not misled.

Right now the JNI bridge forwards native callbacks into the activity through names that hide their meaning. `cbSetGameSpeed` calls `onGameCallback(speed)`, which deliberately does nothing. `cbCheckIabSetup` calls `refreshGame`, which runs `gameEngine.refresh()`. That method fills in item prices, sends them to native, and delivers any item the store reports as paid. `cbBuyCash` calls `notifyGame`, which goes to `gameEngine.handleEvent`, and that method buys the product at the given index. `setAdVisibility` takes a flag named `isTop`, but the caller passes `show` and the method branches on it as show/hide. `couponCodes` holds store product ids listed in the native side's TID order, so they are not coupons. The parameter of `onCouponRewarded` is an index into that array, not a coupon id.

These names grew apart from what the code does. The fix is simply to rename each one to match its role. I could add comments and leave the old names in place, but one of them, `couponCodes`, is used in many places. A comment at the declaration would not help a reader at each use site. The renames stay purely mechanical. I keep every body as it is, including the empty game-speed method and its "Intentionally does nothing" comment. I leave `onCouponRewarded` under its own name and only correct its parameter, because what it receives is the product index.

The ripple effects are small but need care. `MyJNI` has to call the new activity method names, and I will also fix its `cbSetAds` parameter, which is misleadingly called `count`. `GameEngine` uses the array in `refresh`, `purchase` and `deliver`. The activity sizes `cashItemTitles`, `cashItemPrices`, `cashItemX` and `cashItemY` from the array's length, and it loops over the array to match a result string. `ShopTest` refers to the array by name and must be updated too.

Since behaviour should not change, the existing shop test is the right guard. It checks that `cbBuyCash(4)` charges nothing until the product is marked paid. After that, two further buys charge index 4 exactly once. Two `cbCheckIabSetup` calls then deliver index 7 exactly once. If those counts still hold after the renames, the wiring is intact.